Tapping the fast-forward icon in the episode detail sheet does nothing: no click handler is attached, unlike the other player controls there. It should react like the player's other controls, so listeners expect a working skip-ahead from the detail screen.

In `EpisodeDetailSheet.onViewCreated`, `binding.player.close` gets a listener that launches `TogglePlayStateAction`, and the time bar gets a scrub listener, but `R.id.image_fastforward` gets no listener at all. The mini player in `PodcastPlayerImpl` had a comment saying it could not use the shared `SheetClickListener` and `ActionClickListener` with kind 2 while their other arms' screens were still pending. It wired its clicks by hand. That points to these shared listeners in `auth.login` picking their behaviour by a kind number, with one arm per screen: 0 for `RegisterMethodFragment`, 1 for this sheet, 2 for the player.

So I attach `ActionClickListener(1, this)` to the fast-forward view rather than write another inline lambda here. That lets the player drop its hand-written clicks for kinds 2. I look the view up with `view.findViewById`, probably because it isn't reachable through `binding`, though that needs a look. If the id is missing from this layout, the lookup fails at view creation, so I check it exists.

A test should show that tapping fast-forward in the sheet runs the kind-1 action. It should also show that the register mail button (kind 0, now debounced through the new `onClickWithDebounce` overload) still navigates to registration. The player's root should still expand a collapsed sheet, and its close button should still hide the player.